The record of refused runtime permissions currently sits in a separate "permissions" preferences file and is encoded as a JSON string through Gson. It should live in the app's central session data, next to everything else the app keeps for the user. Then there is one source of truth for this state, and Gson is no longer needed just to store a small map.

Today PermissionStore inside BaseActivity opens its own SharedPreferences named "permissions". It writes the map of refused permissions (manifest name to a "refused more than once" flag) under the key "denied" as a Gson-encoded string, and reads it back with a TypeToken. That is a second, private store beside the app's DataManager, and it exists only to hold this map. I want the store to delegate to dataManager.deniedPermissions instead. Reads hand back a fresh mutable HashMap copy, so callers can edit it without touching the stored value. Writes still turn a null map into an empty one, which keeps the current behaviour.

The activity needs a DataManager. I'll add a lateinit dataManager property and set it in onCreate from the ClassplusApplication before calling super.onCreate. Restored fragments can attach during super.onCreate and may touch the store, so it has to be ready first. The deniedPermissions property on DataManager has to exist and persist the map, probably in the same preferences the session uses. Any refusals already stored under the old "permissions" file are not carried over, and I'm accepting that loss. A test should check that a map survives a write and a read, that writing null reads back as empty, and that editing the returned map does not change what is stored.